Path selection and name matching on XML elements give wrong results. A predicate like `[@id]` should match any element that has the attribute, but today it matches only elements whose value is empty. A quoted empty value such as `[@id='']` can fail while the quotes are stripped. The constructor drops the `index` it receives. `matchesName("urn:x/d")` fails when the element's name carries a prefix.

In the predicate parser, a bare `[@attr]` sets `value` to the empty string, and `hasAttribute` compares it with `attr.value.equals(value)`. So the predicate really asks for "attribute equals empty" instead of "attribute exists". I'll use null to mean existence and have `hasAttribute` accept any value when `value` is null. That keeps `[@id='']` as an exact empty-string match. The quote stripping has its own fault: the loops advance `from` and retreat `to` with no bounds. When a value is nothing but quote characters, `from` runs past the end of `search` and `charAt` throws. I'll stop `from` at `to`, and stop `to` once it drops below `from`. Then `substring(from, to + 1)` yields an empty value instead of throwing.

In `matchesName`, the namespace-qualified comparison builds its suffix from `elementName.name`. For a prefixed element like "p:d" that gives "urn:x/p:d", which never equals "urn:x/d". The suffix should come from `localName`. The constructor accepts `index` but never assigns it, so the field stays at its default. Tests should pin down that `[@id]` finds the first element with an id and `a[@id]` finds the a that has one. `[@id='']` must not match non-empty ids, but must select a child whose id is empty. A constructed element must keep its index, and a prefixed element must match by namespace plus local name.